The generate-timeout lookup in the couple video generation screen still goes through its own small timing utility in the photo basic package. Meanwhile the rest of the app is consolidating per-business tool behaviour, such as titles and names, into one shared photo tool helper. Timeout lookups should go through that same shared place, so there is one source of per-business settings.

AiCoupleGenerateActivity drives a fake progress bar. It ticks every 100 ms via Observable.interval, eases with a DecelerateInterpolator, and scales against a timeout taken from GenerateTimeUtils.getTimeoutMillis using the style's business type. Other screens are being moved onto PhotoToolHelper: HomeToolsAdapter now gets its title from getToolTitle instead of BusinessTextUtil, and AnalysisFaceActivity now calls getToolTitle instead of getActionTitle. Keeping a separate timing class leaves per-business lookups scattered. So I point this activity's import and the single call at PhotoToolHelper.getTimeoutMillis with the same business-type argument. The progress logic around it stays untouched.

PhotoToolHelper needs a getTimeoutMillis that returns long and gives the same values per business type as before, including the default for unknown types. I still need to check for any other callers of GenerateTimeUtils before it can be dropped. A test should pin the timeout for a few known business types and for an unrecognised one, so the move doesn't quietly change how long the progress bar runs.